The camera preview screen no longer compiles against the reorganised player and camera libraries. The timer, preview settings, stream config holder and GPS status checker it uses now live in other packages. The player interface it casts the preview view to, in order to trigger a video-size layout pass, is no longer where the live players report from. The screen should build again and keep applying its preview layout on every live player.

Right now the activity imports RepeatTimer, PreviewSettings, ConfigHolder and GpsStatusChecker from their old packages. Other code already points at the new ones, such as ConfigHolder in app.detect.session and GpsStatusChecker in lib.app.modules.live.gps.check, so these imports have to follow. When the screen sets up the preview, it sets keepLayout and keepAspect on previewView and then casts it to AVPlayer to call onVideoSizeChanged(6, 2). The live players, RtspMediaPlayer and the GeneralPlus player, now declare app.media.view.PlayerListener, so I cast to that instead and drop the AVPlayer import. I write the cast with the fully qualified name rather than adding another import, which keeps the edit local to that one call.

The risk is the cast itself. Any player the factory can hand back that does not implement PlayerListener will throw a ClassCastException at that line. I still need to check every player type PlayerFactory produces, not only the two I know about. Elsewhere ConfigHolder.instance() has become getInstance(), so any such call in this activity also needs a look. A test should confirm that the screen builds, and that opening the preview for each device type reaches the onVideoSizeChanged call without a cast failure.